The voucher fragment tests only pass because each one installs a throwaway Toolbar as MainActivity's support action bar before attaching the fragment. They should run against MainActivity exactly as it comes up, so they show whether the real host gives the voucher screens a working action bar.

Right now VoucherCodeClaimFragmentTest builds MainActivity with Robolectric and then calls setSupportActionBar(new Toolbar(main)). The comment explains why: the voucher screens hide and show the host's action bar. ListVoucherExpiredFragmentsTest does the same in listOf before setting the chassis_number argument. This hides how the real activity behaves, because the tests always get a fresh, detached action bar no matter what MainActivity sets up. The host probably now installs its own action bar during setup, but I need to check MainActivity to be sure. If it does, swapping in a stray Toolbar only replaces the real one, and a window that already has a decor action bar might reject the call altogether.

I'd rather drop the workaround than guard it, so the real host is what gets tested. That means removing the call and the unused androidx.appcompat.widget.Toolbar import in both test classes, and the comment in VoucherCodeClaimFragmentTest. The risk is that if MainActivity still has no support action bar, the fragments' hide and show calls would fail. The tests would then catch that instead of hiding it. They should show that each voucher fragment can attach to a plainly set-up MainActivity and toggle the host's action bar without crashing.